The coupon details screen's product carousel row has no test coverage. The existing row tests cover the toggles and the partner link, but nothing checks that the products carousel shows the carousel title in its header. Nothing checks that tapping the "All" control in that header sends the expected event carrying the carousel's link. I want a Robolectric test that locks in both behaviours, so a regression in the carousel's header binding or click wiring fails the build instead of reaching users.

The test class already has a Robolectric test for the toggle and partner rows. It builds each view holder on a `FrameLayout` from `themedActivity()`, feeds an `ActionProcessor` that records into a list, clicks views, and compares the recorded actions. The products carousel row, `PromoProductsCarouselViewHolder`, has no such test. Going by how it is constructed, it takes the parent, an `ActionProcessor` and a `CombinedHandler` for its cards. It is bound with `CouponProductCarouselDetails` wrapping a `ProductsLoaded`. I'll follow the same pattern so the new test reads like its neighbours.

The card handler is a dependency the test doesn't care about. A stub `CombinedHandler` object with no-op `handle` and `dispose` and `isDisposed` returning false is the simplest choice. It keeps card actions out of the recorded list, so only the header click shows up. The `ProductsLoaded` needs a title, a subtitle, nulls where allowed, a `ButtonUiModel` labelled "All" holding a hyper-link `LinkUiModel`, and empty lists. Empty lists keep the carousel itself out of the way. I'm probably right that empty product lists bind without trouble, but I need to check that before relying on it.

The test should pin two things. First, `feedWidgetHeaderTextViewHeader` shows the `ProductsLoaded` title ("Coupon goods"), which proves the header binding reads the right field. Second, clicking `feedWidgetHeaderTextViewAll` yields exactly one `ProductsCarouselAllButtonClicked` carrying a `LinkUiModel` equal to the one passed in. Comparing against a single-element list also catches duplicate dispatches and stray events from the card handler. No production code has to change, only imports for the new types.